The web page's `putDeviceIntoDb` bridge call has no native handler, so staff can't open the TV-box scanner from the web app to put a box into stock. Calling it should open the family QR scanning screen once and answer "ok" to the page.

CommonEventHandler already routes bridge events such as doAction and openNativeView to native screens. Each handler checks isMine against the event's BridgeWebView, starts an Activity from mActivity, and replies through answer. Nothing subscribes to the event behind putDeviceIntoDb, so the web call goes nowhere. I'll add an @Subscribe method for BackgroundFamilyBindingEvent that follows the same pattern. It guards with isMine so only the owning web view reacts, starts FamilyQRcodeActivity with a plain Intent because the call carries no parameters, and answers "ok". Scanning and the stock entry itself happen in FamilyQRcodeActivity and EntryDataActivity, so the handler needs no result wiring, unlike the QrCodeActivity flow with its result event.

The handler class needs the FamilyQRcodeActivity import. The event class and its bridge registration are probably elsewhere and still need a look. The test should show that calling putDeviceIntoDb with an empty payload starts exactly one FamilyQRcodeActivity intent, alongside the existing doAction/openNativeView checks.